Adding a photo to a ballistic profile chains an image resize, a local gallery scan and a UI-thread callback, but the chain only type-checks because the whole promise is forcibly cast to the upload-image promise type. The chain should be typed where the conversion happens, with behaviour unchanged.

Right now `BallisticAddPhotoViewModel` calls `imageProvider.resizeImageAsync(parameter.file, imageKey, true)` and pipes it through `then(LocalGalleryScanner(imageKey))`. The filter's generic types are probably not specific enough for the compiler to infer what comes out, so the combined result is cast to `Promise<BallisticUploadImageModel, Throwable, Int>` before the `UiThreadDoneCallback` is attached. That cast sits on the outcome of the chain rather than on the piece that does the conversion. I'd rather cast `LocalGalleryScanner` itself to `DoneFilter<File, BallisticUploadImageModel>` and let `then` infer the resulting promise type. This states the one real assumption: the resize resolves with a `File`, and the scanner turns it into an upload model. That needs a `java.io.File` import.

I still need to confirm that `resizeImageAsync` really resolves with a `File`. Otherwise the filter cast only moves the mismatch to run time. Behaviour should stay the same. A fresh UUID key is made per add, so the same file added twice still gives two entries. The image count is still checked when the save finishes. A test should add an image and check that the callback gets a `BallisticUploadImageModel`, and that adding the same file twice gives two entries with distinct keys.